Null checks and equality comparisons across the codebase go through an opaque helper, `f3.h_2`, whose methods `l` and `d` say nothing about what they do. In HttpClientFactory and the domain, filter and list-item classes, we want these calls to use the standard Kotlin runtime intrinsics instead. The code should read clearly, and behavior should stay exactly as it is.

HttpClientFactory currently calls `h_2.l` to check its `loggingInterceptor`, `userAgentInterceptor` and `interceptors` arguments, and `h_2.d` to compare the new `PlatformHostnameVerifier` with `builder.q`. That comparison result is thrown away, since `builder.q` is reassigned right after. From how they are used here and in the equals methods of other classes, `l` is a non-null parameter check that takes the parameter name, and `d` is a null-tolerant equality test. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` express exactly that. I'm swapping the import and the calls one for one. I'm not cleaning up the unused `areEqual` call, because dropping it is a separate decision. The existing comment already notes the result is ignored, and keeping the call leaves behavior untouched.

The parameter-name strings have to stay identical, because they appear in exception messages. Argument order also matters: the value comes first, then the name. Some files use the fully qualified `f3.h_2` rather than an import, so those need a new import added. Others, such as ParentDisciplineItem, check the argument only after the super call has already dereferenced it, and that order stays as it is. I still need to look for any remaining `h_2` references before deciding whether the helper can go. A test should confirm that passing null throws with the same parameter name, and that equals results are unchanged, including when fields such as `textColor` or `img` are null.